In the SOS results screen, a comment in the third-party telemetry branch refers to `requestDialog`, but the code there uses `dialog`. That misleads anyone reading why `showConfirmDialog` has to leave the field set. The comment should name the field that is really used.

When the asset has a third-party telemetry device, this branch clears all dialogs and calls `showConfirmDialog` with a dismiss listener that calls `dialog.dismiss()`. Right after that it calls `dialog.setTitle` with the third-party message. The comment above the call warns that the field must still be set after `showConfirmDialog` returns, but it calls that field `requestDialog`. Only `dialog` appears in these lines. The warning itself still holds, because both the listener and the following line use `dialog`. Only the name is wrong.

I will change the comment so it names `dialog` and keep its wording otherwise. I am not changing code, so behaviour stays the same and no test is needed. The same comment drift shows up across the project, for example fragments whose comments name `TitleCallback` or `Host` while they cast to `FragmentTitleListener`. Those are being corrected alongside this one.